When a picked document is shared, the messaging layer copies it through a single read call into a buffer sized from the reported file size. A content stream that hands back data in small pieces, as a pipe does, leaves the tail of the copy zeroed. A stream that ends early or fails to read still lets an incomplete file be stored and sent. A shared file should either arrive complete or be refused before anything goes out. Users should never receive a silently corrupted attachment.

Today UploadDocumentTask's loadFileBytes checks the size against the 5,000,000 byte limit and allocates a buffer of fileSize. It then calls read once on a BufferedInputStream. One read may return fewer bytes than asked, so the rest of the buffer stays zero. An IOException is only logged, which leaves fileBytes unset, and the constructor goes on to make the local copy and send. The close also happens only on success. I will read the whole buffer with DataInputStream.readFully inside try-with-resources. That fills the buffer or throws EOFException when the stream is shorter than reported, and it always closes the stream. Any IOException now becomes a FileSharingException, so nothing is published. I am not looping over read by hand, because readFully already states "all of it or fail". I am also not trusting available(), since a pipe reports 0.

The test file's pick helper currently registers a plain ByteArrayInputStream, which answers a read in one go and so hides the bug. I will overload pick so the picked file's reported bytes and the stream content can differ. The stream wraps the content in a FilterInputStream that returns at most 1024 bytes a read and reports available() as 0, as a pipe would. The happy-path test's PDF grows to more than 3000 bytes so it needs several reads. The expected stored and sent bytes should then match exactly, which pins down that chunked reads are put together in full.

For the short-stream case, the size-limit test also picks a file with 3000 reported bytes whose stream gives only 2000. It should still end with no conversations, the same as the oversized file. Related callback gaps elsewhere, such as empty INCA responses and a download that returns a path after a write failure, are being fixed alongside. They need their own checks.